Several activities still use placeholder names for parameters and locals, such as paramAnonymousView, paramInt1 and paramString2, localIntent, localMyExpandAdapter, and arg0. In OutingActivity the failure callback's four parameters are especially hard to follow, because nothing says which int is which. Readers have to check the base class just to understand simple handlers. I'd like these names to say what they hold, in line with the usual Android conventions for listener and callback arguments. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change to any screen.

OutingActivity works, but its names are noise. The back-button listener's onClick takes paramAnonymousView. The success path builds localMyExpandAdapter, attaches it to expandableListView and later loops over its getGroupCount() to expand every group. The onFailed override takes paramInt1, paramInt2, paramString1 and paramString2, passes them to super, and then toggles outing1, outing2 and save. The activity's own onClick builds localIntent for MapActivity with the "id" extra.

I'll rename within each scope only. The view arguments become v, the adapter becomes adapter, and the intent becomes intent. For onFailed I'll use requestCode, errorCode, msg and url. Those names are my reading of the arguments' roles, so I still need to check them against the base class's declaration before settling on them. Java doesn't bind overrides by parameter name, so the @Override annotations and the super calls stay valid.

The main risk is shadowing. The class has fields like id, myroute and save, and the new local names must not collide with them. adapter and intent are new locals, and v only replaces the old parameter name. I'll check that no field is called adapter or intent, because a local with that name would silently hide it inside the method body.

The same cleanup fits a few neighbouring activities. WelcomeActivity's settings intent becomes intent. RecordActivity's onClick, onRefresh and more get v or view. NewsNoticeActivity's page-change listener gets state, position, positionOffset and positionOffsetPixels, with currentIndex and resetTextView taking position. No new tests are needed. A clean compile plus the existing manual flows are enough: back navigation, group expansion on success, the failure-state visibility toggles, and the MapActivity launch carrying id should all behave as they do now.